Loading a photo leaves its HTTP connection and response stream open once the download finishes or fails. Also, when onResume cancels a running load and starts a new one, the old task's cancellation closes the loading dialog and finishes the activity, even though the new load is still running. Connections should always be released, and replacing a task should not close the screen.

Right now the background task builds a DefaultHttpClient inside the try block, executes the GET and decodes the entity into a Bitmap. It never shuts the client down, so the connection manager, and with it the content stream, stays open on success, on an IOException and on a null result. I move the client's creation above the try so a finally block can call getConnectionManager().shutdown(). That one call releases the connection and the stream on every path, which is simpler than closing the entity's stream in each branch.

onCancelled currently dismisses the dialog and finishes the activity whenever mActivity is set. That is wrong when onResume cancels a task and installs a replacement. I add a check that mActivity.mTask == this, so only the current task closes things. This depends on onResume storing the new task in mTask before the old one's onCancelled runs. I still need to confirm that ordering. Tests should cover that a cancelled-and-replaced task leaves the activity open, that a plain cancel still finishes it, and that the connection is shut down after a failed fetch.